The call manager has several robustness problems. When surface views are released, the release work is built but never actually run, and the EGL context is never freed, so renderers and GL resources leak across calls. Ending an app share can crash if the share's media stream is already gone. A layout with more active participants than view slots crashes on an out-of-range index. The active speaker is sometimes looked up by user id instead of stream index, so the wrong stream, or none, is highlighted. The transmit bitrate mode also starts out unset rather than "normal". All of these should behave correctly without crashing.

In releaseSurfaceViews, when uiThreadExecutor is non-null, a Runnable is built that releases the participant and app-share SurfaceViewRenderers and clears their references. Nothing ever posts it, so that cleanup never happens. The shared eglBase is also never released there. The fix is to post the runnable on uiThreadExecutor and release the EglBase inside it. Renderer release has to finish before the EGL context goes away, so the EglBase release belongs at the end of the same runnable, after the renderers, rather than being done synchronously on the calling thread.

I capture eglBase into a final local and null the field before posting. The runnable runs later, and by then a new call could be building a fresh context. If the runnable read the field, it could free that new context. Clearing the field right away also means nothing in this class keeps using a context that is about to be destroyed. Whatever creates eglBase should then make a new one when the field is null; I still need to check that it does.

In the app-share-stopped branch, the code already checks obrinexMediaStream for null before calling removeVideoRenderer. It then calls setVideoRendererCallback(null) and getClientZebra() on the same variable without any check. So that earlier guard suggests a null stream is a real case. I guard the callback reset and pass null as the zebra value to the APP_SHARE_ENDED event when the stream is missing. The event still fires, because listeners need to know the share ended even when the stream is gone. Whether listeners handle a null payload is something I should look at.

In the layout loop, participantViews.get(count) assumes there are always at least as many view slots as active participants. I make the lookup return null when count is past participantViews.size(). Code just below this already checks obrinexVideoView != null. Further down, though, setJinxId and showHideAvatar are called on it without a check, so I wrap those too. The mic and cam state, setUserId and the RA_MUTED/RA_UNMUTED events still run for a participant with no view. That keeps the stream state right even when the user isn't on screen.

The active-speaker bug is a mix-up between id and index. speakerJinx holds a user id, but it is passed to findStreamByIndex, which by its name expects a stream index. I add a speakerIndex local and set it, together with speakerJinx, in the same first-speaker branch that takes the loop's index, then pass it to findStreamByIndex. activeSpeaker keeps getting the user id as before. In the earlier branch that sets speakerJinx without an index, speakerIndex stays null. I need to check how findStreamByIndex and updateActiveSpeaker handle a null argument. Separately, mTxBitRateMode now starts at "normal" rather than null, so code reading it before the first server update sees a real mode.

Tests should check the following. After releaseSurfaceViews, the posted runnable releases the renderers and the old EglBase, and the eglBase field is null right away. Stopping an app share with a null stream dispatches APP_SHARE_ENDED with a null zebra instead of throwing. A layout with more participants than views is processed without an IndexOutOfBoundsException. updateActiveSpeaker receives the stream found by the speaker's index, not by the user id.